The particle class behind the ClickGUI background is called `Particle2`, and its `distanceTo` parameter is named `particle1`. Both suffixes are unclear and suggest a second variant that does not exist. The class and its parameter should get plain names so the particle code reads cleanly.

The class `Particle2` holds a velocity, a position and a size, and offers `create()` and `distanceTo(particle1)`. `ParticleSystem` keeps a list of them and tracks a `nearestParticle` of that type. A GUI test reaches into that private list through reflection and casts it to `List<Particle2>`. The "2" and the "1" carry no meaning. The fix is to rename the class to `Particle` and the parameter to `other`, moving the file to match. This is a rename only. The constructor, `create()` and the distance math stay as they are. Introducing a typealias would leave the odd name in circulation, so I won't add one.

Every reference has to move with the class: the list, the `create()` calls and the nearest-particle variable in `ParticleSystem`, and the J72 test's unchecked cast. Because the cast names the class, a stale cast would not compile, so it needs a deliberate edit along with the rename. Other uses of the old name probably exist and still need a search. The J72 test should keep passing unchanged, confirming that the reflective field name "particles" is untouched.